There is no check today on what happens when a track download is still running and the audio cache switches its current index file before the download ends. The finished download must be recorded in the index it was started for. It must not leak into the newly current one. That first index must still be saved to disk, and listeners must still get the final "DOWNLOADED" broadcast. The service must also leave the foreground. We want a regression test that pins this down, so that later changes to file switching cannot quietly misplace cached tracks.

The service test binds the cache service and names the shared index "audio_cache.dat". It queues downloads with requestDownload. runStartedServices then drains the started intents and runs FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater by hand. Tear-down clears "audio_cache.dat" from the static registry through AudioCacheService.putMap, because that registry outlives a single test. The existing tests cover a download that starts and finishes against one index. Nothing covers a call to setCurrentFile between the request and the completion.

The risk is that the completion step looks up whatever map is current when it runs, rather than the map that was current when the download was requested. That would mark the track DOWNLOADED in "other_cache.dat" and leave the original entry stale. I want the test to fail in exactly that case. It requests a download of "/track.mp3" from LocalServer, switches to "other_cache.dat", and only then runs the queued services. I check five things. The cache's current view must not contain the URL. AudioCacheService.getMap("audio_cache.dat") must report DOWNLOADED and isCached for it. The file "audio_cache.dat" under app.getFileStreamPath must be non-empty, which shows the saver wrote the right index. The last broadcast must be "DOWNLOADED" and the service must have stopped its foreground state. I check the registry map directly rather than switching back with setCurrentFile, because switching back could reload the map and hide where the write actually went.

The new test puts a second name into the static registry, so tear-down also has to reset "other_cache.dat". If it does not, the entry leaks into later tests and their order starts to matter. That is the only supporting change the test needs.

While I am in the file, I will add a proper import for java.util.Arrays. Two places already spell out the fully qualified name, in runStartedServices and in the broadcast assertion of an earlier test. Using the short name makes them consistent. If the new test fails against the current service code, the service will need a fix so the completion path writes to the originating index. The test pins that down either way.